Three places in the settings view model each notify the same six ids for the per-option opacity bindings: the two methods that change the current option or sub-option, and `setPrimaryOptionFocused`. The list is copied by hand each time. If an option is added or an id changes, one copy can easily be missed, and that option's opacity would go stale. The set should be defined once, with no change in behaviour.

Two methods that change option state notify ids 6, 485, 216, 243, 429 and 242 in that order. One then notifies 388. The other, which changes the sub-option, goes on to 584, 193, 314 and more. `setPrimaryOptionFocused` stores the flag, notifies 406, and then starts the same sequence with 6, 485 and 216. The rest of the six probably follow there too, though I still need to confirm that before I rely on it. These six are the get*OptionOpacity getters. They depend on both the current option and the primary focus flag, so every one of these triggers has to refresh all six. Nothing enforces that the copies stay identical.

I'll take the tail of `setPrimaryOptionFocused` and turn it into a private helper with a short doc comment about what those getters read. The other two sites will call that helper. This keeps each call site's order the same: 406 still comes before the six, and 388 and 584 and the later ids still come after. An alternative is a static int array looped over. A small helper reads just as plainly and matches the surrounding style. The existing comment about sub-option layout getters stays where it is, since it is about the layout ids that follow.

A test should check that each of the three triggers fires all six ids, including the focus toggle.